The member contribution lists misbehave in two ways. A row with no start date can show the date of whatever row its view held before. Switching between the "today" and "total" tabs while the next page is still loading can leave pull-to-refresh off for good, or can mix the old tab's rows into the new tab's list. Each new page should also reach the list as added rows, not as changed ones.

I want the member detail, apprentice detail and team agency lists to handle all of these cases correctly. Their tests should check each case so the problems cannot quietly come back.

Today MemberDetailActivityTest owns two public static helpers. `rows` reads the `mData` field of `BaseQuickAdapter` by reflection. `loadMore` scrolls to the last position and waits until the row count matches. ApprenticeDeatilActivityTest imports both from this test class, and MyMessageActivityTest keeps its own private copy of `loadMore`. The member test loads 12 rows, then taps the "today" tab after paging has finished, waits for 1 row and checks "3次". Nothing in that sequence can detect any of the reported bugs.

`loadMore` only compares counts, so it passes whether the adapter reports the new page as inserted rows or as a full data change. The tab test taps only when nothing is in flight, so it never hits the race where a page answer arrives for the tab the user has just left. It also never checks that the refresh layout is enabled again. The stale date probably comes from `convert` setting the time text only when a start date exists, which leaves the recycled view's old text in place. The adapter, activities and fragment still need a look to confirm where each fault lives.

The plan is to move `rows` and `loadMore` into TestSupport so every list test shares one version. `loadMore` will register an `AdapterDataObserver` and require the inserted count to equal `expected - before`. It must skip the insert of the `LOADING_VIEW` footer, which appears once the first page fills the list. For the race, sleeping and hoping is not reliable. Instead I run the main looper one task at a time until the refresh layout turns disabled, which marks the moment the load-more request has gone out. Only then do I tap the other tab. After that I wait for the target row count with refresh enabled, settle, and assert the count again so a late page cannot append afterwards. The loop fails with "no load-more request" after a timeout. The new helper is called `switchTabDuringLoadMore`.

For the date bug, serving a dateless row from the test server would be awkward. It is simpler to settle, take the bound holder at adapter position 11 and assert its time text is not empty. Then I call `convert` directly with an empty `MemberDetailContributionBean.ListBean` and expect an empty string. The settle step matters because the holder is null until layout has run.

The other tests switch to the shared static imports, and the apprentice and team agency tests gain the same tab-switch check with their own expected rows and totals. The member test must still see "3次" after switching to today.